The quiz screen for the quick test ("闪测") is hard to read and maintain. It has fields that nothing uses: a null String constant named `Executors`, a second inflater, and a `submitted` flag. Callbacks use meaningless parameter names like arg0 and arg1. Toasts pass a bare 0 for their duration, and JSON building calls toString() on values that are already strings. The same clutter exists in the sibling question activities. Tidy this screen so its intent is obvious and lint noise goes away, with no visible change in behaviour, toasts, paging or the submitted answers.

Today the activity declares `private static final String Executors = null`. Its purpose is unclear, and its name shadows the JDK's Executors class for anyone reading or extending the file. It also declares `mInflater2` next to `mInflater` and a `submitted` boolean. I need to search the class to confirm none of these three are read or written anywhere. If that holds, deleting them is pure noise reduction. If something does touch them, that code has to go with them or the field stays. The sibling activities carry the same dead fields under slightly different names (`b`, `unusedFlag`, `excutorservice`), so I'm cleaning them in step rather than leaving this one file inconsistent.

The HTTP callbacks, the PagerAdapter's isViewFromObject and the OnPageChangeListener methods all use arg0, arg1 and arg2. Renaming them to statusCode/content, error/content, view/object, state/position/positionOffset/positionOffsetPixels matches what the framework passes. In onPageSelected the new names make the existing logic self-explanatory: the last-page check compares position against views.size() - 1, number takes position, and timu[position] labels the page type. The names are local to each override, so renaming cannot change dispatch. I do have to catch every use inside each body, for example the super calls, SetData(BaseTools.replaceBlank(...)), and new JSONObject(...) in the submit handler. A missed one would either fail to compile or, worse, bind to a field of the same name.

Several Toast.makeText calls pass a literal 0 as the duration. The comment above check_LLY already says 0 is Toast.LENGTH_SHORT, so switching to the named constant keeps the exact duration while removing the magic number. I'm also collapsing the two wrapped "闪测无需答题，只须选择会或不会" toasts onto single lines. That is cosmetic only. I'm not touching the message texts.

In the submit routine, objs.getString("Qid") and objs.getString("Ktype_id") already return String, so the trailing toString() does nothing. Dropping it is behaviour-neutral. saveUserQA.get(i).toString() needs more care, because JSONObject.put(String, Object) serialises a non-String value differently from its toString form. saveUserQA is probably a list of strings, which would make this neutral too. I still need to check its declared element type before removing the call; if it holds anything else I keep the conversion. The comment about entries being rebuilt from the list's comma-joined text form describes separate code that I'm not changing here.

I'm deliberately not restructuring anything beyond this. That comment points at a real fragility in how entries are split, and nothing in onPageSelected sets weizhi_flag back to true. Both are behaviour questions that deserve their own change and review. Mixing them into a cleanup would make this harder to verify as a no-op.

A test should pin down that nothing observable moves. Network failure still shows "网络异常" briefly. The bad-data path still adds a blank page and shows "数据异常". Swiping updates the progress text and type label, and reaching the last page still flips weizhi_flag. Tapping the choice areas still shows the short hint. The submit request body should carry the same Qid, Answer and ktype_id values as before for a known answer set, which is worth comparing byte for byte given the saveUserQA question. Beyond that, the build must compile cleanly with the removed fields gone.